The confirmation dialog builder is configured inconsistently across screens. Some call sites set "confirm" text and listeners, others set "positive/negative button" ones, and listener callbacks are named in different ways. This screen's "control" prompt (yes/no) should use the same builder vocabulary and listener callback as everywhere else, so it keeps compiling and behaves the same once the dialog API is unified.

Right now the control-tips prompt builds a ConfirmDialogBuilder and calls setConfirmText for the "yes" label. It assigns confirmListener and cancelListener, and both nested listeners, ConfirmListener and DismissListener, implement ConfirmDialogListener by overriding onConfirm. Other screens reach the same dialog through different names: setPositiveButton, positiveListener, dismissListener, and callbacks called onAction. The dialog API is being settled on one set of names: setPositiveText/setNegativeText for labels, onPositive/onNegative for the two handlers, and a single onClick(ConfirmDialog) callback. Code using the old names will stop compiling.

I'll keep the behavior exactly as it is. "yes" goes to the positive side with ConfirmListener, which still fires the control-flag request with the dialog. "no" stays on setCancelText and DismissListener, which still just dismisses. setConfirmColor and setCancelText stay, and I need to check they still exist on the builder. Since DismissListener is public and static, other classes may implement or reuse it, so I have to find every caller and implementer of ConfirmDialogListener in the project and rename them all to onClick together. A quick manual or UI test should show that "yes" triggers the request and "no" only closes the dialog.